The screen tests that run against the stub backend each repeat the same setup. Every class starts a server in @Before, stops it in @After, and logs in through a separate login-package helper. Network replies are collected by hand with a one-slot JSONObject array and a wait loop. Some tests also call a wait helper without checking its result, so a timeout passes silently. I want server lifecycle, login, waiting and blocking requests to come from one shared test support place. Every wait should be asserted. The tests should then be shorter, consistent, and unable to pass when something never happens.

Today UserProfileActivityTest keeps a BackendServer field. It fills that field in @Before through ScreenTestSupport.startServer(), logs in with ScreenTestSupport.logIn, and stops the server in @After. The waits already go through TestSupport.waitFor and are wrapped in assertTrue. The profile check after saving is clumsy, though. It declares a JSONObject[1], calls TestSupport.network().getUserProfile with a lambda that stores the reply, waits for the slot to fill, and then digs into reply[0].optJSONObject("object") twice. ProfileActivityTest repeats the same pattern in serverState(). The other screen tests repeat the same start, stop and login boilerplate.

The root issue is that the helpers are split across two classes. ScreenTestSupport lives in the login package and TestSupport at the top level, and each test class wires the server lifecycle itself. Worse, AboutActivityTest and FeedbackActivityTest call ScreenTestSupport.waitFor and drop its boolean. If the toast or the finish never happens, those tests carry on, or fail later with a confusing message.

My plan is to gather everything in TestSupport. A nested FreshServer JUnit rule starts the stub server before each test and stops it afterwards. This replaces the @Before/@After pair and guarantees teardown even when setup throws partway through. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and would otherwise need an inheritance chain just for setup. The login helper becomes screenLogin on TestSupport. A new request helper takes a lambda that receives a callback, blocks until the callback fires, and returns the data. It should fail the test itself on timeout, so callers can cast the result to JSONObject and use it directly. Static imports keep call sites short: waitFor, network, request, screenLogin.

Ordering matters. The rule must have started the server before the @Before login runs. JUnit applies method-level rules around @Before, so screenLogin inside @Before is fine. In UserProfileActivityTest the @After disappears entirely. In AboutActivityTest the @After stays, because it still restores AppConfig.versionName to "1.0.1", but it no longer stops the server. LoginHistoryActivityTest drops both its @Before and its @After, since the rule covers starting and stopping the server. In changesPassword, logging in again with the new password through screenLogin still checks that the change took effect on the server.

Beyond these files, every remaining user of ScreenTestSupport needs converting, and ScreenTestSupport itself can probably go once nothing references it. I still need to check whether it held anything else, such as seeding accounts, that FreshServer or screenLogin must take over. The imports need tidying too: assertEquals is now unused in AboutActivityTest, and assertTrue is newly needed where bare waits become asserted.

For verification, each converted test should still pass against a fresh server per test. That confirms state such as the changed password or the follow relation does not leak between tests. The request helper should fail loudly rather than return null when no reply arrives. And every waitFor call should now sit inside an assertion, so a missing toast or a missing finish fails right at that line.